The game screens keep their score clock in a field named with a single capital letter, `T`. It reads like a type name and breaks Java field conventions. I want it named descriptively in both game activities so the clock code reads clearly. Tests that reach into the field need to keep working.

In Jeux_18 the clock is a `Timer` field called `T`. `compteur_score` creates it and schedules the repeating task. `onResume` restarts it only when `T == null`. `onPause` calls `T.cancel()` and then nulls it. A one-letter uppercase field is easy to mistake for a generic type parameter or a class. Renaming it to `timer` fixes that and changes no behaviour. The null check in `onResume`, the cancel-then-null in `onPause`, and the scheduling all stay exactly as they are. Only the identifier changes.

The field is package-visible, so more than this file touches it. Jeux18Test's `@After` cleanup reads `game.T` to cancel leftover clocks, and it has to move to `game.timer` or it won't compile. jeux_robot declares its own `Timer T`, and I'll rename that one too for consistency. While I'm in jeux_robot I'll also lowercase its local `DisplayMetrics Ecran`. Any other reference to these fields still needs a grep. The existing tests should pass unchanged apart from the field name.